The test that rates a photo while signed out cheats at the sign-in step. After the login screen opens with the photo-rating action pending, it saves a user by hand and posts the logged-in event directly. The real sign-in path never runs, so problems in it go unnoticed: the login screen not closing, the pending rating not opening, or sign-in pages misbehaving after they close.

The test should sign in the way a user does, through the email sign-up form against the test backend. It should then check that the app returns to the photo with the rating panel open.

Right now `rateSignedOutAsksForLoginThenOpensRating` shows a photo and taps `rate_photo_button`. It checks that the top controller is a `LoginController` carrying `PendingAction.PhotoRating`. Then it skips the login flow: it calls `UserSession.saveUser` with a made-up `UserInfo`, posts `LoggedInEvent` on the EventBus, and expects the backstack to collapse to one entry with `rate_container` visible. That only proves the photo screen reacts to the event. It says nothing about whether the real sign-in path posts that event, closes the login screen, or leaves anything behind. The onboarding controllers are being tightened in that area. Hiding the progress on save and not posting from a page that is already detached are exactly the kind of behaviour this shortcut never reaches.

I want the test to drive the real flow. I start `backend.BackendServer` and stop it in a `finally` block so a failed assertion doesn't leak the server into other tests. From the login controller's view I tap `emailButton` and idle. Then I fill `emailEditText` and `passwordEditText` and tap `signUpButton`. I look these up through the activity rather than `login.view`, because the email form is probably a separate screen pushed after the button.

Sign-up goes over the network, so a plain `idle()` isn't enough. I `waitFor` the router backstack to reach size 1. After that I idle the main looper for a second, so the pending photo-rating action and any delayed UI work can run. Only then do I assert that `rate_container` is visible, and that tapping `rate_photo_button` again hides it. If the pending action is lost, or the login screens don't all close, the wait or the visibility check fails. That is what I want the test to pin down.

The test no longer touches `LoggedInEvent`, `UserInfo` or `EventBus` directly, so those imports go. I add `android.widget.EditText` for the field lookups. I assume the backend accepts any email and password for sign-up. That needs a quick check against how other tests use `BackendServer`, but the credentials here are just placeholders.